Once a Unity ad placement has been shown, it still reports as ready. Asking to show it again then tries to play an ad that was already used. A placement should count as ready only when a fresh ad is actually loaded. After each show, it should become ready again without extra app code.

Today `UnityAdsManager` adds a placement id to `loadedIds` when a load reports success, and nothing ever removes it. The class comment admits this: a placement stays ready once it has loaded. Unity ads are single-use, though. After `show` the placement holds no ad until it is loaded again, so the readiness check lies. I also see no reload being triggered after a show.

My fix is to drop the id from `loadedIds` inside `show`, right before `UnityAds.show`. I do it there rather than in a listener so the placement reads as not ready even if the show fails or gets called twice. In the show-complete callback, after `onAdDismissed`, I call `UnityAds.load(placementId, loadListener)`, so the existing load listener puts the id back in the list when the new ad arrives. The class comment has to change to match.

The show-failure path probably needs a reload too. I still have to check the show listener's failure callback. A test should confirm three things: the placement is not ready right after `show`, it is ready again only once the reload succeeds, and completing a show starts exactly one load for that placement.